The teaser list parser no longer fits the code around it. It imports the recommendations DTO from a package that no longer owns it. It fills that DTO with field names the DTO does not have. It also calls the JSON member helpers with a parameter name they do not take. Bring the parser back in line so it builds against the shared DTO and the current extension helpers, and so recommendation pages still parse.

Right now TeaserListParser builds SolvaVoDto from the recommendations package and fills `teasers` and `embeddedVideos`. It also calls `getJsonArrayMember(name = "data")` and `getJsonArrayMember(name = "embedded-videos")`. The DTO now lives in the `dto` package, and its fields are `horizontalTeasers` and `verticalVideoTeasers`, both nullable lists. The extension helpers take their key as `member`; PageRepository is moving from `key =` to `member =` for the same reason. The repository maps responses with `solvaVoDtoParser::parseTeaserPage`. So parseTeaserPage has to keep its name and keep returning this DTO.

I could drop the named arguments entirely. I keep them, renamed to `member`, so the calls stay readable and match the rest of the codebase. Behaviour stays the same. "data" still goes only through the horizontal parser, and "embedded-videos" still goes through the vertical video parser. Each list can be null on its own when its member is missing. I should check that nothing else still imports the old `recommendations.SolvaVoDto` or reads the old field names, probably in the mapper that splits the horizontal teasers into top and bottom blocks. A test should feed JSON with only "data", only "embedded-videos", both, and neither. It should check that the matching field is null or filled each time.